The UI panels still call model accessors under their old names, and those calls no longer match the model classes. In the syslog rate-limit panel, the identifier and rate-limit comparison calls use the old names, and other panels (HTTP maps, IGMP interfaces, OSPF areas, NTP servers, the rate-limit editor) have the same drift. These screens need to compile and keep working the same way against the current model accessor names.

In SyslogRateLimitPanel, populateLevelRow and populateMessageRow put the rule's identifier into column 0 by calling getIdentifier on RateLimit. The update path for an edited rule rebuilds the old rule from the row and calls sameRateLimit to decide whether to remove the old entry and apply the new one. The model class now exposes these under different names: getId for the identifier and equalsRateLimit for the comparison. So the panel has to follow. I take it the rename is only a rename, so I change the call sites and nothing else, and I probably should not add aliases back on the model.

Behaviour should stay the same. The comment that the row text is the only key to the old entry still holds. The old rule still has to be rebuilt and removed before populateLevelRow or populateMessageRow overwrites the row. Order matters here, so I leave it alone. Whether equalsRateLimit compares the same fields that sameRateLimit did still needs a check in RateLimit. If it compares more or fewer fields, the remove-and-apply branch would run in different cases.

Other call sites must move together, or the build breaks. The editor's getIdentifier calls move to getId. HttpMapPanel changes getMapName to getName. IgmpInterfacesPanel changes getGroupLimit to getLimit. OspfAreaAddHandler changes getIpAddress to getAddress. NtpSettingsPanel changes isPrefer to isPreferred and getAddress to getIpAddress. A test should check that editing a level rule and a message rule leaves exactly one config entry with the new values, and that column 0 shows the identifier.